Our RecyclerView adapters extend a base class named E_2 and override single-letter methods: a(), c(int), h(holder, int) and i(ViewGroup, int). It is unclear what these do without looking up E_2. That makes BulkAdapter and its sibling adapters hard to read and hard to maintain. We want them to extend the standard RecyclerView adapter and use its familiar item-count, view-type, bind and create-holder methods. Behaviour must stay exactly as it is now.

BulkAdapter extends E_2 and overrides a() for the item count, c(int) for the view type, h(...) for binding and i(...) for creating a holder. The view-type override falls back to super.c(i) in its default branch. The dispatch on kind casts source to BulkTransaksiActivity, ShippingMethodDialog and so on, and I am leaving all of that untouched. The only problem is the names. E_2 is an unclear base type, and a reader cannot tell which of its methods maps to which adapter role. Since a() returns a size, c() a type, h() takes a holder and a position, and i() takes a parent and a type, they line up with RecyclerView.Adapter<RecyclerView.ViewHolder>. So I will extend that directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The default branch will then delegate to super.getItemViewType.

I am not keeping E_2 as a thin alias, because a second name for the same adapter base only keeps the confusion. HomeAdapter, ProductListAdapter and ChatAdapter extend E_2 in the same way, so they get the same treatment, along with any other subclass that still needs a look. I also need to check whether callers invoke a()/c()/h()/i() directly, or whether E_2 adds behaviour beyond the standard adapter, because that would be lost. Once the last subclass is gone, the E_2 import goes from each file. A test should confirm that each kind still reports the same counts and view types. In particular, kind 1 must return 1 for a disabled service and 0 for an enabled one, and kind 2 must always return 0.